The members injector for CategoryInterestFragment refers to the view-model factory through an import of androidx.lifecycle.y and a type y.c. Neither name is part of the public lifecycle API that the rest of the app uses, so the fragment's injection does not line up with the ViewModelProvider.Factory binding in the graph. The module may not even compile. The placement-test category-of-interest screen on the private buy page needs to be injectable and working again, with the same providers it has today.

Today the injector holds four providers: the dispatching Android injector, a view-model factory, PTCategoryInterestViewModel and AnalyticsFacade. The factory provider is typed as Provider<y.c>, and that same type appears in the field, the constructor and the static create method. That name is unclear. The factory the fragment's base class receives is probably a ViewModelProvider.Factory, since that is what Dagger binds elsewhere in the app. A provider of any other type either fails to resolve or does not match what the component passes into create.

The fix is to import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in all three places. I am keeping the provider order and the create signature exactly as they are, because the generated component calls create positionally. I am also not adding a new binding or reworking the fragment to obtain its factory some other way, which would reach far beyond this one injector. The other providers and the construction order stay the same.

I still need to check a few things. The inject method further down should pass the factory to the base fragment's injector under that type. NewBaseFragment's injected field should actually be declared as ViewModelProvider.Factory. Sibling injectors in the same package may use the same unclear name and need the same treatment. A test should build the component and confirm that CategoryInterestFragment gets a non-null factory, view model and analytics facade after injection.